The account-tab fragments carry leftover clutter. Each declares a public NONE constant that nothing seems to need, and its lifecycle method signatures are padded with odd extra spaces. This cleanup should be applied across the settings code so the fragments read cleanly and behave exactly as before.

AccountFragment declares a public static final int NONE = 0 that nothing inside the class appears to read. Its onCreateView and onViewCreated signatures also have stray runs of spaces before each parameter. PersonalDetailsFragment has the same NONE field and the same spacing. The constant is public, so before I drop it I still need to search the project for any outside reference to AccountFragment.NONE or PersonalDetailsFragment.NONE. If I find one, that caller has to change too. The signatures only change in whitespace, so overriding and the bodies are untouched.

The sibling click listeners are part of the same tidy-up. They build VIEW intents from the raw "android.intent.action.VIEW" string, and I am switching them to Intent.ACTION_VIEW. That resolves to the identical string, so their behaviour does not change. No new test is needed; a compile plus the existing screens opening normally is enough to confirm nothing broke.